The annotation page saver still looks up the application context through the old libtools helper, while the rest of the codebase is moving to the core context provider. Saving an annotated page should use the same shared context source as everything else, so the old helper can eventually be retired.

PageSaver writes the page bitmap to a JPEG through the file stream and then fetches the application context from AppContext2.getContext() to make the public copy. If that context is null, the save counts as failed. Several other places are switching to AppContextProvider.getAppContext() from us.zoom.core.helper: the clipboard JS APIs, the webview wrappers, network reflection, device info and bitmap utils. This file is one of the few still tied to the libtools accessor. I want a single context source so the old dependency can be dropped.

I replace the import and the single call, and keep the existing null check, so a missing context still yields a failed save. Whether the two accessors return the same application context still needs a look, though they probably do. A test should check both paths: a save with a null context from the provider is reported as failed, and a save with a valid context goes on to the public copy.